The DR logic object decides which element is active, and the mode-based element choice, by checking whether a replication state holds PLANNED_FAILOVER. Two methods each carry their own hand-written copy of that check. The copies are shaped differently and each needs a comment to explain its null handling and operator precedence. They are hard to read and could drift apart. I want one shared way of asking "is this element in planned failover", with both methods using it. The current results must stay exactly the same for every combination of present, absent and null-state elements.

Today the active-element method does several things in order. It returns the other element when one side is deleted. Then, only when both m_localElement and m_remoteElement exist, it reads DR_REPLICATION_STATE from each as an SrBITSConstant. It sets isPlannedFailover if either state is non-null and contains PLANNED_FAILOVER. The second method, which works from the modes, builds the same flag in a different way. It checks the local state whenever the local element exists, and it checks the remote state only when both elements exist. The two blocks compute nearly the same thing but differ in one condition. That difference is easy to miss, and the precedence comment in the first block shows the form needs explaining.

I plan to add a small private static predicate that takes a DRClusterLogicObjectImpl. It returns false for a null element or a null state, and otherwise returns whether the state contains PLANNED_FAILOVER. Each method then states its own guard around that predicate in one line. The first method requires both elements to be non-null and then checks either one. The second method checks local, or else checks remote only when local is non-null. I keep the guards in the callers rather than inside the helper. The two methods really do have different rules about when the remote side counts, and hiding that inside the helper would erase the one meaningful difference between them. A null remote already gives false from the helper, so the second method does not need an extra remote null check.

The edge cases I am matching are these. With both elements null, both methods give false. With only the local element present, the first method gives false and the second uses the local state. With only the remote element present, both methods give false. A present element with a null state counts as not in planned failover. One small difference is that short-circuiting now skips reading the remote state when the local one already answers. That only matters if getSrValueOf has side effects. It is probably a plain getter, but I want to check before relying on it.

The same cleanup is probably worth doing in DRSyncPairImpl. There, abortInitialSync and startInitialSync duplicate the code that activates the pair and sends the cluster change. They differ only in the DRActivateConstant and the future name, so they can share one private method. Callers of either class should not need to change.

Tests should pin down the truth table for both methods. For each method, cover local and remote as present or absent, with a state that is null, without PLANNED_FAILOVER, or with it. Check the chosen element, including the SWITCHED cases, and assert that the results are identical to the current behaviour. For the sync pair, a test should confirm that each public method still sends its own constant both locally and to the active vswitch.